The list Model contract names its parameters in ways that disagree with what the model and service actually send. Examples include a token where a page is sent, and lawId/articleIsId where a type and a page go. Every argument is a String, so callers can easily pass values in the wrong order. The contract's names and notes should describe the real arguments.

In CommonListContract.Model, the declared names describe a different API from the one the model uses. getSearchArticle declares search, apiToken and userName, but CommonListModel takes a size or type, a page index and a keyword. getSearchComplain declares title, apiToken, userName and read, while the implementation forwards four values straight to the service. getCases declares articleIsId and page, but the model's own comment says the resource type comes from the caller. getLawyer and getReports declare only a token, yet the model comment says they send only the page. The Javadoc repeats these wrong orderings. Because all the parameters are Strings, the compiler cannot catch a swap, so the names are the only guide.

I'll rename the contract parameters to the real meanings and correct the two doc comments: type, page, keyword; token, type, page, keyword; typeId, search, page; page; resourceType, page. I'll align the CommonListModel overrides the same way. Renaming changes no behaviour. The risk is in callers, so presenter call sites for getVideoList and getLawyer probably need a check that their argument order matches. The stale "page size first" comment in getSearchArticle also needs a look. A test could record the service arguments and assert their order.